On this track screen, the seek bar never shows how much of the track has buffered, for either the streamed or the downloaded player. When a track finishes, nothing happens: the seek bar, the play/pause icon and the time labels stay where playback ended, and the track cannot simply be played again. Closing the screen also creates a new offline player for no reason. Buffering progress should show while a track loads, and at the end of a track the controls should return to their starting state, ready to play again. Other track screens share the same problem.

Right now the buffering and completion listeners for both players are only attached in onDestroy, after the ad view is destroyed. At that point the screen is going away, so these listeners are registered too late to matter for any playback that already happened. During normal use, neither `mediaPlayer_online` nor `mediaPlayer_offline` has an OnBufferingUpdateListener or an OnCompletionListener. That explains both symptoms: the secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and finishing a track leaves the UI frozen at the end.

onDestroy also does `mediaPlayer_offline = new MediaPlayer()` before attaching the offline listeners. That allocates a fresh player during teardown and overwrites the field, which is the wrong thing to do in that method. The completion handlers there also call `setProgress(R.string.zero)`. That passes a resource id as the progress value, not zero, so even if they ever ran, the seek bar would not reset to the start.

The listeners belong where each player is configured: in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and before `prepareAsync()`. The online block already sits inside a try that handles IllegalArgumentException, and it already sets up `onPrepared` to start playback and write the total duration. Registering the listeners there means they are in place before any buffering or completion event can fire. It also covers every instance of the player these methods configure. I'm not keeping any of this in onDestroy, and I'm dropping the `new MediaPlayer()` allocation there entirely. The only remaining teardown shown is the adView cleanup. Whether onDestroy should also release the players still needs a look.

The completion handlers keep their current behaviour apart from the progress fix. The seek bar goes to 0, the play icon comes back, and the current and total time labels get `R.string.zero`. The offline handler also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`. Each handler then resets the player and calls its prepare method again so the track can be replayed. The listener parameters shadow the field names. `reset()` runs on the callback argument, which is the same player the listener was attached to, so that is fine. Re-preparing from inside onCompletion registers fresh listeners on each call, which replaces the previous ones rather than stacking them.

One edge case deserves attention. The online `onPrepared` calls `mediaPlayer_online.start()`, so re-preparing after completion probably starts the track again immediately, while the icon has just been set to play. I need to check whether that matches what the play button logic expects, and do the same check for whatever the offline `onPrepared` does beyond `updateSeekBar_offline()`. Buffering percent goes straight into `setSecondaryProgress`, which only lines up if the seek bar's max is 100. That also needs checking against how `updateSeekBar` scales primary progress. The same misplaced-listener pattern exists in the other track activities, which need the same move and the same `setProgress(0)` fix.

A test should check four things. The secondary progress follows the buffering percent while a stream loads. Primary progress is 0 and the play icon is shown after completion. The time labels read the zero string after completion. Leaving the screen no longer creates a new offline MediaPlayer. It should also confirm the track can be played a second time after it finishes, for both the online and offline paths.